Calls to landReport.report pass bare integers as the severity level (3 for an ordinary report line, 4 for a warning, 2 in one place alongside a null message). Readers can't tell what the numbers mean, and a wrong digit slips through unnoticed. Callers should use named severity levels in this section-reporting code and across the other actions that report to the land report.

Right now reportSection passes 4 to landReport.report when a section list is empty, and 3 for each polyline's summary of point count, 2D length and min/max elevation. Other actions follow the same habit. The reading actions report 3 after files load and 4 when none could be read. In KMLRead0Action the out-of-memory branch emits a 4 and then a 2 with a null message, so 2 probably acts as a separator. The numbers are a convention held only in people's heads. I'll refer to the named constants on Reportable (REPORT, WARNING, SEPARATOR) instead of inventing local constants in each class or an enum, which would change LandReport's signature everywhere. Whether those constants already exist with these values needs a look at Reportable.

Each replacement must keep the same numeric level so output doesn't shift. Files that don't yet import ixdefen.util.Reportable need the import; this file doesn't yet import it. The message strings and the 2D-length and elevation formatting stay untouched. A test should confirm that an empty list yields a single warning-level entry and that populated lists give one report-level entry per polyline with unchanged text. It should also check that the constants equal 3, 4 and 2.